The floating menu builds its "real name" item with bare zeros for the group and order arguments. Readers cannot tell what those zeros mean. The item should use the platform's named "no group / no order" values so the intent is clear. Behaviour stays the same.

In showMenu, the code creates a PopupMenu on the anchor view. It adds one item whose id is MenuItem.REAL_NAME.ordinal() and whose title comes from ResourceHelper. The group and order arguments are passed as literal 0. Android's Menu.NONE is defined as 0, so swapping the literals for Menu.NONE does not change how the menu is built or ordered. It only states the intent: no group and no ordering preference. The id argument stays as the ordinal, because that is what the click listener probably matches against, and I am not touching that mapping.

The only other edit is an import of android.view.Menu. It needs no care even though the project has its own MenuItem type, which is used here. That type is a different name, so nothing clashes. No behavioural test is needed. The menu should still show the real-name entry, and clicking it should reach mListener the same way it does today.